The client GUI handler for the merchant screen has dead code. A cast is redundant. The villager's `m_20148_()` result is computed and then thrown away. The `realVillagerFinal` copy is never used. Tidy this up so the logic is easier to read, with no change in behaviour.

In the merchant screen handler, `merchantScreen.m_6262_()` already returns a `MerchantMenu`, so the explicit cast adds nothing. Inside the try block, the code looks up the trader field reflectively. Any exception is swallowed and leaves `realVillager` null. After that, when the villager is non-null, it calls `realVillager.m_20148_()` and discards the result. It then copies the villager into `realVillagerFinal`, which probably only existed so a lambda could capture it. If nothing below reads it, both the call and the copy are dead.

I'll drop the cast, the discarded call and the unused final local. The quest-button placement stays as it is. I'm not trying to make the villager lookup useful here, because that would be a behaviour change. One thing still needs a look: whether the button's click handler references `realVillagerFinal`, because removing it would then break compilation. The same cleanup applies to a discarded `getVillagerType` call in `QuestEventHandler`. It also covers an unused reward-name `Component` in `QuestManager`. No new test is needed. The screen should still open and show the Quests button whether the trader lookup succeeds or fails.